The multi-step task screen misbehaves in several ways. When the last item in the flow is null or of an unknown type, no step gets to submit the task. On a screen with more than one photo step, photos land in the wrong grid, and one step's upload counts as another's. Answering a step again adds a second answer instead of replacing the first. A failed submit still switches the screen to "waiting", so the user cannot retry. A failed photo upload leaves its thumbnail in the grid. Each step should keep its own answers, and a failed submit should leave the steps in place to try again.

Right now the panel-building loop passes `i == size - 1` as the "last element" flag. That flag decides which panel's button carries the submit tag. `initItemByFlowType` builds panels only for flow types 2 to 5, and the loop skips null items before calling it. So when the final entry is null or of another type, no panel carries the tag and the task can never be submitted. I'll find the index first: walk back from the end while the item is null or its flow type is outside 2..5, stopping at 0. Then I'll compare `i` to that index. If nothing qualifies, the index ends at 0, which is no worse than today.

The photo step keeps `gridView`, `list` and `adapter` in activity fields. Each photo panel overwrites them, so they name only the most recently built grid. Tapping the plus image in an earlier panel therefore adds the photo to the last panel's list. The photo step's next button also checks `picUrlList`, which is shared by every step, so an upload in one step satisfies another. Giving each panel its own state would need a larger restructure. Instead, I'll let the adapter carry its own `urls` and remember its own plus bitmap. When its plus cell is tapped, the adapter points the activity's `list` and `adapter` at itself before sending ADDPHOTO. The next button captures its panel's adapter as `stepAdapter` and checks that adapter's urls. The upload callback also captures the adapter and the bitmap. On success it adds the URL to both `picUrlList` and the step's urls. On error it removes that thumbnail again and refreshes the grid. The picker condition is wrong too: `position < 9` on the last cell means that with four photos the last photo opens the picker. It should require fewer than four photos before it and the cell actually holding the plus.

The text, single-choice and multi-choice steps create a new `UpLoadContentBean` on every tap and append it to `dataList`. Once a failed submit can be retried, that means duplicate answers. I'll create one bean per step when the panel is built, and on each tap remove it from `dataList` before adding it back. I still need to check what equality `UpLoadContentBean` uses. If it only compares the object itself, removing the same instance works. The choice steps fill `data`, which is probably a field, and the handler never clears it, so I'll clear it at the start of each tap. Whether `data` is shared between steps, so that clearing it changes an earlier step's feedback, still needs a look. The single and multi panels read `getP_question()` before their null check on `getFlow_content()`, so I'll move that call inside the check.

`upLoadMisson` switches the panels to the waiting state right after posting, before the server answers. A refused submit then leaves the user with nothing to resubmit. I'll drop that block and rely on the success branch of `onMessageSucessCalledBack`, which already shows the waiting state and also hides `all_procedure_ll`. That branch is probably the one that hides `mission_complete_ll`, `procedure_ll` and `all_procedure_ll`. It doesn't set `inAuditingView`, so I'll add `step_circle_do` there.

Separately, the gallery path never closes its cursor after reading the path, so I'll close it.

A test should submit the multi-choice step with nothing chosen and have the server refuse it. It should then check that the refusal toast appears, that `wait_ll` stays GONE, and that choosing options and submitting again succeeds with a single answer for that step. Photo coverage should reach the four-photo limit. It should also check that a failed upload leaves no thumbnail and that each step's next button looks only at its own uploads.